When a manager is initialised while the web service connector is already logged in, the login handling can run before the persisted data is read. Stale persisted static rights and the own contact then overwrite fresh state. The login handling must always run after the persisted data is read.

Right now init in AbstractManager registers itself with webServiceConnector.addListener(this) before it queues the task on the serial queue that releases the semaphore and reads persisted data. If the connector is already logged in, registering probably queues loggedIn on the same serial queue at once. That puts the login work ahead of readPersistedData. The persisted task then runs second and restores the old static rights and own contact, undoing what loggedIn just set up. Per the comments, the semaphore only waits until the queued task starts, so init itself gives no ordering guarantee.

The simplest fix is to move addListener to just after the persisted-data task is queued. Both events then land on the serial queue in the right order, and I leave the semaphore and interrupt handling alone. I also want to check whether any subclass registers other listeners early, or relies on callbacks before init finishes. A test should start with an already logged-in connector and assert that persisted static rights and own contact do not survive loggedIn.